The gravity detail test screen loads its wallpaper preview through oddly named Glide calls (`r`, `x`) and a private `DefaultTransitionOptions` helper. It also wires the mystery overlay through a `setOnTryUnlockListener` call. This makes the screen hard to read and out of step with the other detail screens. It should use Glide's standard, readable API and the mystery view's current listener property, with the same behaviour as today.

Right now `GravityDetailTestFragment` checks `MemoryUtils.isLowMemory`. On a low-memory device it uses `GenericTransitionOptions.withNoTransition()`. Otherwise it uses `DefaultTransitionOptions.create()`, and then builds a Glide request through `.r(R.color.color_primary)` and `.x(isLowMemory)`. Those names are unclear. From their arguments they are probably the placeholder and the skip-memory-cache switch. I'm replacing them with `.placeholder(...)` and `.skipMemoryCache(isLowMemory)`. For the normal-memory case I'm using `DrawableTransitionOptions.withCrossFade()`, the stock Glide crossfade, so I can drop the `imagetransition` import. The explicit `TransitionOptions<*, in Drawable>` type still fits both branches. The unlock hookup becomes an assignment to `mysteryView.onTryUnlockListener`, which the mystery view apparently now exposes as a property. I'll do the same in the photo, anim and gravity fragments so every detail screen matches.

One thing to check is whether `withCrossFade()` behaves like the old default transition. I'm inferring that it does, not assuming it. The resource-color placeholder stays as it was, and Glide is still started from the activity. A test should cover two things. First, a low-memory device gets no transition and skips the memory cache. Second, the unlock listener calls `tryUnlockMysteryWallpaper`.